When the workout start page opens in ContainerActivity, its item list does not reliably show the walk for the selected session. With two saved walks at the currently selected level, only the one for the selected session should appear. Users need the start page to list exactly the workout they picked, not an empty or mismatched list.

The start page is reached by launching ContainerActivity with EXTRA_TYPE, and its list lives in rv_workout_items. The page type and the selected session index appear to share the same intent key, so opening page type 1 also means session index 1 is selected. I suspect the page either reads the session from a different source or does not filter saved walks by level and session, so the list ends up empty or holds every stored walk. The level comes from CoordFormat.getSavedSelection, and walks are stored through LocalDataCleaner.saveSession. The fix probably belongs in how the start page loads its items, and I still need to check that code and how it parses the extra.

For the test, I save two walks at the current level with different values in two positions of saveSession's arguments. I build the activity with type 1, idle the main looper, and assert the adapter count is exactly 1. The count catches both failures: 0 means nothing was found, and 2 means no filtering happened. I keep the shared-key coupling explicit in a comment, because the test depends on it and a later reader would otherwise miss it.